Calling `initCnCall` several times before the RTC id request has answered causes trouble. Each call builds a new AlicomRTC, registers another listener and sends another RTC id request, so quick repeated calls (for example from several screens or app restarts) pile up duplicate requests and SDK instances. Only one request should be outstanding at a time, and the AlicomRTC should be reused. If a request fails, the next call should still retry. Separately, the success path writes the full token JSON to the debug log. It should log only that the token was updated.

Today `initCnCall` stores the Application and then enters its setup block whenever `alicomRTC` is null or `RTCID` is empty. Because `RTCID` is only filled in after `YYSmsSdk.getInstance().initRtcId` calls back successfully, every call during that window passes the check. Each one creates a fresh `AlicomRTC`, attaches the logging listener again and fires another request. The cause is that the check tracks the result but not whether a request is already pending.

I'll add a `rtcIdRequesting` field. The whole block will be skipped while it is true. Inside the block, the `AlicomRTC` and its listener will only be created when `alicomRTC` is null. Just before calling `initRtcId` I set the flag, and I clear it at the top of `onSuccess`, `onFalse` and `onError`, so every outcome allows a later call to act. Simply guarding on `alicomRTC == null` looks simpler, but it would stop any retry after a failed request, since the instance would already exist. The pending flag keeps retries working and blocks duplicates. One case still needs a look: `onSuccess` with `isResult()` false also clears the flag and leaves `RTCID` empty, so the next call retries, which is what I want. The field is a plain boolean, so I'm assuming the callbacks come back on the same thread as the callers, probably the main thread, and that needs checking. If a callback never fires at all, the flag stays set and no retry happens.

While I'm in the success path, I'll change the token log line to just say the token was updated. The token itself is still parsed and passed to `setToken` as before.

A test should check four things. Two calls before any callback produce exactly one request and one `AlicomRTC`. After `onFalse` or `onError`, the next call sends a new request using the same instance. Once `RTCID` is set, no further request goes out. The log output no longer contains the token JSON.